Robolectric tests that open a dialog and then pick up "the latest dialog" are flaky. The app's background fetches can show their own dialog, such as a new-version prompt, at any moment, so the test sometimes grabs the wrong dialog. Tests should reliably get the dialog they actually opened, whatever else has popped up over it.

Today the tests across Ads, Remote, Store, Intro and Social call ShadowDialog.getLatestDialog() and assume it is the dialog they just triggered. In some places they add an instanceof check on top. That assumption breaks whenever a fetch shows something else on top. A StoreDialog lookup can then return a NewVersionDialog, and an instanceof assertion fails for reasons unrelated to the behaviour under test. Waiting for fetches to settle first would be slower, and it would still race.

I'll add a typed helper to TestSupport. It walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog of the requested class, cast to that type, or null if there is none. Going backwards keeps the "latest" meaning that the tests already rely on. I'll then convert each caller and drop the now-unused ShadowDialog imports. Assertions that used instanceof become isShowing() checks, which still fail if nothing of that type appeared. In ignoredVersionIsNotOfferedAgain, the assertSame against the latest NewVersionDialog should still show that no new prompt was shown.